Incremental uploads and the scheduled job parameters are broken in the task execution service. The saved "last successful increment" value is parsed and formatted with an empty date pattern. That means the increment filter cannot be built from the stored value, and the new maximum cannot be written back in a usable form. The job parameter maps also put the tenant's data center ID under an empty key, so the job never receives it by name. Incremental sync should resume from the last stored timestamp, and jobs should get the data center ID under the key they read.

Right now, when getIncrementCondition returns a stored field value, the code calls DateUtils.parseDate with an empty pattern. When a run finishes, it formats maxIncrementDate with DateFormatUtils.format, again with an empty pattern, and stores the result in incrementConditionJo under the entity's increment field. A blank pattern cannot reliably turn the stored string back into a Date. Depending on the utility, it probably throws or returns something meaningless. Either way the ">" QFilter on the increment field does not carry forward correctly, so incremental upload is effectively broken.

The write and the read must agree, so I'm using the same explicit pattern, "yyyy-MM-dd HH:mm:ss", on both sides. That keeps second precision, which matters for a strict greater-than comparison. Any values already persisted in a different shape may still fail to parse. That probably needs a look, but once this is fixed, new writes will round-trip.

The job params have the same class of slip. Both the retry path near the job deletion check and the later scheduling path call params.put with an empty key for tenantDTO.getDataCenterId(). Two places hold the same map shape, so both need fixing, and the key has to be "dbId". That matches the dbId naming the tenant service uses alongside orgId and customerId. The job consumer that reads these params should be checked to confirm it reads "dbId". A test should round-trip a date through format and parse and assert the filter value matches. It should also assert that the job params contain dbId equal to the data center ID, with no empty key.